Several helpers in AndroidUtils give wrong results or leak resources. The minute:second message time is off on devices whose time zone is not a whole number of hours from UTC. A time window that crosses midnight, such as 22:00~06:00, is not recognised after midnight. Saving a file into a nested directory fails when a parent directory is missing. The hours:minutes remaining time can show 60 minutes. Zip extraction breaks on directory entries and leaves streams open when an error occurs. All of these should behave correctly in every case.

getMessageTime treats a duration as a point in time and formats it with "mm:ss" in the default zone. This only works if the zone offset is a whole number of hours, because then the hours drop out. In a zone with a half-hour or quarter-hour offset, the minutes come out shifted. Pinning the formatter to UTC makes the value read as a pure duration in every zone. I prefer this to doing the arithmetic by hand, because it keeps the existing format string and the rounding behaviour. A test should format a known value with a non-whole-hour default zone set and expect the same string as under UTC.

In the window check, when the end (abc2) is earlier than the start (abc1), the code always pushes the end forward one day. That covers 23:00 inside 22:00~06:00. At 03:00, though, "now" is still before today's start, so the check fails. My fix: when currentTimeMillis is already before today's end, move the start back one day instead. Otherwise keep moving the end forward. Tests need 23:00 and 03:00 inside the window, 12:00 outside it, and a normal same-day window that is unaffected.

The file-saving helper calls mkdir, which creates only the last directory level. With a missing parent, opening the stream fails and null comes back. Switching to mkdirs creates the whole chain. The comment about path needing a trailing separator still applies, because the path and name are still joined directly. A test can save into a path two levels below a fresh temp directory.

In the remaining-time calculation, the minute is Math.round of the leftover milliseconds divided by a minute. Anything from 59.5 minutes up rounds to 60, so the output reads something like "01:60". I carry that into the hour and reset the minute to 0. The existing rule still holds: if both are zero, the string stays unset. A carry always makes hour non-zero, so the "00:00" suppression is unchanged. A test should use a gap of 1 h 59 min 40 s and expect "02:00". It should also use a gap under 30 seconds and confirm the empty result is kept.

Zip extraction opens a FileOutputStream for every entry, including directory entries. That either fails or creates a plain file where a directory belongs, which then blocks the files inside it. After the isInsideDirectory check, I create directory entries with mkdirs and skip to the next entry. Closing is also fragile. The per-entry writer is only closed on success, so I wrap the copy loop in try/finally. The fileInputStream and zipInputStream are closed only at the end of the outer try, so an exception leaves them open. I move both closes into a finally with null checks and catch any IOException from close. For this to compile, both variables have to be declared before the try and start as null. I still need to check how they are declared now.

The outer return value is still the last entry name read, as its comment says. A test should extract an archive with explicit directory entries and nested files. It should also check that a corrupt archive does not leave the source file locked or open.